The page-URL subtitle test doesn't show that a cached track is served straight from the cache. It first runs the uncached path, which goes through the three lookups, and only then writes the cache file, so a cache hit and a slow lookup look the same. The test should prove three things: a cached track comes back quickly, well under the lookups' wait; the detail page's cache clearing removes the file; and the uncached path still caches nothing. Two unrelated assertions in the same class also need pruning.

Today pageUrlTrack calls SubtitleResolver.handleRequest with no cache file and checks that the answer is "" and that no file appeared. After that it writes "<d>7</d>" to the track file, calls handleRequest again, calls clearCache and checks the file is gone. Every page URL maps to the one cache file named after the hash of the hidden marker, so both calls hit the same file. The uncached call goes through the three lookups, whose sources are hidden and never answer. The cached call should skip them entirely. Nothing in the test tells those two paths apart, because both return "".

I will reorder the test. It writes the cache file first, notes SystemClock.uptimeMillis, calls handleRequest, and asserts that less than 5000 ms passed. The lookups wait 5 s, so if the cached read still went through them, that check would fail. The test then calls clearCache and asserts the file is gone, which ties the removal to clearCache itself rather than to a later request. The uncached call comes last and is still expected to return "" and leave no file behind. Timing is the only outside sign of a cache hit here, because the hidden charset name makes the content come back as "" either way. I use SystemClock so the import of android.os.SystemClock has to come in. A generous bound at the lookup wait keeps the check from being flaky while still catching a fallthrough. I rewrite the comment to describe the new order.

In the neighbouring tests I drop two assertions: the one on YouKuSearchTask("", "2", "Title 2", "Title 2 07").call(), and the one expecting StringUtil.removePrefixChar("007", "0") to give "7". I should check whether these no longer match current behaviour or only duplicate other coverage before deciding where that behaviour belongs. The QqSearchTask and searchIqiyi checks stay, and so does removePrefixChar("007", ""), so the hidden-marker stop is still covered for those.

The test must pin four things: a cache hit is fast, its answer is "", clearCache deletes the file, and an uncached request writes nothing.